An endpoint annotated with a bare @SecurityApi (no RSA or sign group) has no handler, so it cannot be used as intended. It should accept the request body as sent and only check the token. This matters because applications want token-only protection without encryption or signing.

Today the security configuration registers handlers only for the RSA and sign groups, SimpleRsaApiHandlerImpl and SimpleSignApiHandlerHandlerImpl. A bare @SecurityApi belongs to the Annotation group, so the interceptor probably finds nothing to handle it. SecurityApiHandlerAdapter already exists as the base both handlers extend, and it seems to pass the body through unchanged. I want to expose it as a bean next to the others instead of adding a special case in the interceptor, so it is configured in one place and can be overridden the same way. I still need to check how the interceptor picks a handler by group.

Reading the code for all three annotations shows two nearby problems. In SecurityApiInterceptor, parameters are cleared before the token fallback reads requests.getParameter, so a token sent as a parameter is lost. I will read the token first. Also, the sign response encrypts bizData with a fresh AES key the client never receives, so it will be signed but not encrypted. Tests should cover a bare @SecurityApi with a body token and a parameter token, and a readable, signed sign response.